The editor parameter code still reaches keyframe timing and scene-element helpers through `SceneHolderProvider.KeyframeHelper`. Other parameter files already import `SceneHelpers` from `app.motion.time`. Make the keyable value updaters consistently use that single helper home, so the older nested access path can be dropped.

Today `KeyableValueLambda` computes the time for `copyWithValueForTime` (or a similar call) by calling `SceneHolderProvider.KeyframeHelper.getElementFractionalTime(helper)`. Several files in `app.editor.params` already import `app.motion.time.SceneHelpers`, and some of them still carry a leftover `SceneHolderProvider` import that is now dead. Having two routes to the same helpers invites drift, so I'm moving every caller onto `SceneHelpers`.

In this file I add the `SceneHelpers` import and swap the call to `SceneHelpers.getElementFractionalTime(helper)`. The arguments stay the same, and so do the surrounding `try`/`catch` and the `value` passed through. The same swap goes into the FOV update lambdas, `KeyableVector2DUpdater`, `EffectInsertTask` (for `updateSceneElement`) and `ColorPickerStateListener` (for `getFragmentSceneHolder`). The stale `SceneHolderProvider` imports come out as well.

I need to confirm that `SceneHelpers` exposes these functions with matching signatures and behaviour. A test should check that a keyframe written through this lambda lands at the same fractional time as before.